Tapping OK in the rate-app prompt crashes the app on devices that have no app able to open the store link. Instead, tapping OK should simply do nothing visible there, and the app should keep running and treat the prompt as answered.

The positive button in RateAppDialog builds an ACTION_VIEW intent for the market details URI and passes it straight to context.startActivity. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The preference write that sets PREF_HIDDEN comes after that call, so it never runs either. I want to wrap only the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace. That way execution still reaches the PREF_HIDDEN edit, and choosing OK still suppresses future prompts.

I could check resolveActivity before starting, but on newer Android versions that can wrongly report no handler because of package visibility rules. Catching the exception is simpler and more reliable. I'm not adding a web fallback here. A test should start the dialog with no handler for market links, tap OK, and check that there is no crash and that PREF_HIDDEN is set to true.